The alert precondition check in ActivityAlertSchedulerManager no longer builds, because Pulsometer's heart-rate connection state is now queried as a call rather than read as a property. Alerts that depend on playing state, bike connection or HR connection must keep being activated and deactivated exactly as before, so the scheduler has to read the HR connection state the new way.

The precondition method builds a list of AlertPreconditionEnum values from three facts: ActivityManager.isPlaying, Ebike.connection.isConnected and Pulsometer.isConnected. When playing, it adds the bike and HR entries for whichever devices are connected. When not playing, it returns bike plus HR only if both are connected, and an empty list otherwise. Pulsometer's connection state is probably now exposed only as a function, so the three places that read it as a property stop compiling. ActivityManager.isPlaying keeps working because ActivityManager gains a property alias for its isPlaying() function. Ebike.connection.isConnected stays a property read, so I leave it alone.

Pulsometer could get the same kind of alias, but I'd rather call its function directly at the three sites and keep Pulsometer's surface small. The branch order and conditions must not change. The first branch needs all three facts true. The not-playing case still needs both devices, so a bike alone or HR alone still gives an empty list, as the comment says. A test should cover all eight combinations of playing, bike and HR and check the exact list for each. It should pin down that HR alone while playing gives PLAYING plus HR, and that bike alone while not playing gives nothing. Other callers of Pulsometer.isConnected across the project still need a look.